Several methods and fields carry names that mislead. The main one is the edit-nickname method in ExtensionUserFragment. Its parameter is called userId, but it actually receives a row's share id, and a comment is needed to warn readers about this. Rename these so the code says what it means, keep behaviour unchanged, and stop the confusion with the real userId field.

In ExtensionUserFragment, editUserNick takes a Long named userId. Its own doc comment admits that the value is the row's share id and not the field of the same name. The method shows a loading state and posts the value through ParamValue.editUserNick2 to the share "modify" endpoint. The name clashes with a real userId field, and that invites someone to pass the wrong id later. I'm renaming the parameter to shareId and rewording the comment so it no longer has to explain the mismatch. The argument and the request stay exactly the same.

ExtensionShopFragment and ExtensionShopFragment2 have the same editUserNick(userId) pattern. They also keep their list in extensionUserDataArrayList, which is a leftover name for a list of ExtensionShopData, so I'm renaming these consistently. Elsewhere I'm cleaning up similar opaque names: judge, ctx, T1, and a local named List. These are pure renames, so no behaviour test is needed beyond compiling and confirming that the edit still posts the share id.